Several fragments are cluttered with casts that do nothing: a value is cast to `SLEmployee` or `Fragment` when it already has that type. This noise makes the employee list and home tab code harder to read and draws IDE warnings. Remove the redundant casts without changing behavior.

In `SLEmployeesFragment`, the click-logging path already reads `employee.store_puid` without a cast in the `TextUtils.isEmpty` check. It then casts `employee` to `SLEmployee` before reading `store_puid` and `store_id`. That suggests `employee` is probably already typed as `SLEmployee`, so the cast adds nothing. The same holds for `item.phonenumber` when decrypting with `SLDES.decrypt`, since `item` is passed straight into `SLEmployee.cloneSLEmployee`. I still need to check the declared types to confirm both variables really are `SLEmployee` and not a supertype. If one is a supertype, dropping the cast could still compile and read a different field, since Java resolves fields by the declared type, so a silent behavior change is possible. The declared types settle it.

The home tab pager has the same pattern. It casts `f` to `Fragment` again right after assigning it from a `(Fragment)` cast, so I drop that extra cast as well.

I'm not rewriting the surrounding logic or adding a helper, because the goal is purely cosmetic. No new test is needed. The existing behavior of the company-list target and category ids and of phone decryption should stay exactly as it is.